Help pages and help queries coming back from the kernel (result type index 14) are read through the generic header-based result reader. Their payload is one item holding the request as encoded Dag text, so it needs plain decoding. Help results should come back with their real content and stay marked with the "HELP" format.

Right now `KernelHelpResult.readResult` calls `readResultWithHeader(is, listener, false)`. That call treats the incoming stream as a header followed by content. A help result is different. It is a single item holding the request as encoded Dag text, so going through the header path probably misreads the payload or mangles the text. I want a read that decodes the single item as-is, so I'm switching to `readPlain(is, listener)`. The null check and `setFormat("HELP")` stay as they are, so callers still get a result marked HELP or null on failure. The class comment needs updating to say that the item holds encoded Dag text.

`readPlain` may not exist yet on `KernelResultBase`. If so, I have to add it there so it decodes one Dag item without expecting a header. I'll also check whether other result types built on the header path are mis-decoding in the same way. A test should push a type-14 stream carrying an encoded help request through `readResult`. It should assert that the decoded text matches and that the format is "HELP". A truncated stream should give null rather than a partial result.